The test code carries two copies of the same polling helper, which idles the main looper until a condition holds. One copy is in the page-slide activity tests, where it gives up after 100 attempts. The other is in the main activity tests, where it allows 200. Two copies drift apart and have to be fixed twice. The page-slide tests should wait the same way the main activity tests do, with a single shared helper, and leftover unused imports should go.

PageSlideActivityTest has its own private await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper, and at the end it asserts the condition. The comment on it says the page timer runs in real time and posts to the main looper. MainActivityTest has a private await with the same body, except its loop allows 200 attempts. The two exist only because each test class grew its own copy.

I'll make MainActivityTest.await package-private and give it a doc comment that covers both uses: it idles the main looper until what a background thread or the page timer posts has come. PageSlideActivityTest then calls MainActivityTest.await for both waits on pager.getCurrentItem(), and I drop its private copy. Both tests sit in one package, so package visibility is enough. A separate utility class would be cleaner, but it means a new file for one method. Reusing the existing one is the smaller step. With this, the page-slide waits get the longer 200-attempt bound, which only gives a slow real-time timer more room and does not weaken any assertion.

Some tidying follows. BooleanSupplier is no longer used in PageSlideActivityTest. Its Uri import appears unused. MainActivityTest's View import looks unused too, so those imports go. No new test is needed. The pager assertions that the timer advances to page 1 and later wraps back to page 0, with audio stopped and reset, should pass unchanged through the shared helper.